The token authentication screen opens its unregister confirmation dialog and its "not authorized" message dialog with bare numeric IDs (34 and 28). These magic numbers hide what each dialog is and make it easy to pick a wrong or clashing ID when dialogs are added or moved. The screen should refer to these dialogs by readable, shared identifiers, with no change in behaviour.

In TokenAuthenticationFragment, two places call CustomDialogFragment.newInstance with literal integers. The unregister confirmation, which sets "yes" and "no" button labels and a DialogEventListener, passes 34. The shared-not-authorized message, which sets "title", "message" and "ok" and routes the result to handleSharedDialogResult, passes 28. Nothing in the code says what these numbers mean, so a reader has to go into CustomDialogFragment to learn that one is a generic confirm and the other a generic message. I will use named constants from com.garsavo.opmw.constants.DialogID instead: DIALOG_GENERIC_CONFIRM for the confirmation and DIALOG_GENERIC_MESSAGE for the message. I will check that DialogID exists and that those constants equal 34 and 28, because any other value would change which layout or behaviour CustomDialogFragment picks.

I am changing only the dialog type IDs. The show tag "dialog34" on the message dialog is a fragment-manager tag, not a type ID, even though it oddly contains 34 while the type is 28. Other code may look it up by that string, so I am leaving it alone. A quick test should open both dialogs and confirm that the buttons, text and result callbacks still work. The point to pin down is that each constant maps to the same dialog kind the literal did.